The view IDs in the search-based extract-select screen's layout are being renamed to a consistent type-prefixed convention, and the base fragment this screen extends no longer takes a binding type parameter. As a result, the extract-select fragment no longer compiles: it still declares its base with the old generic argument and refers to views by their old names. The fragment should build against the renamed views and the non-generic base, and behave exactly as before. That covers showing and hiding search, the empty-state text, keyboard handling, back-press handling and the list adapter.

Right now `ExtractSelectFragment` extends `ExtractSelectFragmentBase<SearchBaseBinding>()` and uses views through `binding`. `emptyLabel` carries the "no result"/"no file" text. `searchLayout` and `searchOverlay` are toggled when search opens and closes. `actionBarGroup` and `sortGroup` are hidden during search. `searchEdit` gets focus, the keyboard, a text watcher and an editor-action listener. `selectList` receives the adapter. `onBackPressedHook` checks `confirmButton.isHidden()` to decide whether to clear the selection and navigate to the deep-link root.

The need comes from outside this class. The layout's IDs now follow a prefix scheme, so the generated binding exposes `tvNoFile`, `layoutSearch`, `groupActionBar`, `groupSort`, `vSearch`, `edtSearch`, `rvSelect` and `tvExtract` in place of the old names. The base class has also dropped its type parameter. The sibling screens are getting the same treatment: `CompressFragment` now extends a non-generic `CompressHiltFragment()` and uses `edtFileName`, and `MyFileFragment` uses `layoutSearch`, `edtSearch` and `rvMyFile`. So this fragment has to follow suit.

I'll rename the references in place and declare the base as `ExtractSelectFragmentBase()` with no type argument. I could keep the old IDs in the XML or add accessor shims mapping old names to new views. Either would split the naming across the codebase and defeat the point of the convention. Casting `binding` to a concrete type, the way `CompressFragment.onDestroyHook` does, isn't needed here if the non-generic base already exposes the binding with these fields. I should confirm that in the base class, because every access in this file depends on it.

The mapping has to stay one-to-one so behaviour doesn't change. `showNoResult` and `onShare` must still toggle the same four views in the same direction: show versus gone versus invisible. The `onResume` delayed check must still look at the search container. `confirmButton` becomes `tvExtract`, and this one needs the most care. The back-press branch keys off its hidden state, so I need to be sure `tvExtract` really is the same confirm/extract control and not a nearby label. Otherwise back press would clear the selection at the wrong time.

Apart from the base class and the layout XML, the whole file needs a sweep. Any reference I miss under an old name will fail to compile, and the compiler is the real check. The editor-action listener registration on the search field sits right next to the text-watcher line, so I'll make sure both point at the same field. The observers this fragment passes itself to, such as `ExtractSelectLoadingObserver`, `ExtractSelectActionIconObserver`, `ExtractSelectItemObserver` and `SearchTextWatcher`, probably touch `binding` too and still need a look for old names.

The build is the first check. After that, a UI test should confirm the visible behaviour. Opening search shows the search layout and overlay, hides the action-bar and sort groups, and shows "no result". Closing it via `onShare` restores those views and sets "no file". Typing in the search field drives filtering, and the IME done action is still handled. Back press with search open closes search. With the confirm control hidden, back press clears the selection and navigates to the root. The list still shows items after the rename.